The folder manager screen lets a user tap a file in a folder to download it, but no test covers that today. Only the listing and navigation are checked. I want tests showing that tapping a file asks the server for the right path, saves the file to external storage and shows the "下载成功" toast. I also want a test showing that a file the server cannot supply ends with the "下载失败" toast. Without these, a regression in downloading, the feature users actually rely on here, would go unnoticed.

The existing tests in FolderManagerActivityTest build the activity with Robolectric, wait on the folder_listview adapter, and check counts after clicking common_leftaction. Downloading is untested. In the listing the rig provides, position 1 is probably a file: two entries appear, and the second one maps to the server path /d/kb.pdf and the name 云校园课表.pdf. I should confirm this in the rig's fixtures before relying on it. The test file is the only code I'm changing. The activity already does the work, so the gap is coverage, not behaviour.

For the success case I have the fake server answer api/commons/fileDownLoad with a small PDF-like body, then click item 1 through performItemClick on a real row view. The download is asynchronous, so I wait with AlbumRig.waitFor until ShadowToast shows "下载成功" rather than asserting right away. Then I check two things. The recorded request to /api/commons/fileDownLoad must carry filePath "/d/kb.pdf". The file must exist on disk. The activity appears to join the external storage path, "/download", and the external storage path again. That looks odd and deserves a separate look. Here I only record where the file currently lands, built from Environment.getExternalStorageDirectory(), so the test doesn't depend on a hard-coded root.

For the failure case I deliberately register no answer for the download endpoint. I click the same item and wait for "下载失败". This checks that a missing file on the server shows the failure toast instead of hanging or crashing. I need new imports for assertTrue, Environment, ShadowToast and File.